The fake Telegram voice call screen has a few problems. On a device with no playable default ringtone, the screen crashes as it opens. It also crashes on every path that tries to stop the ringtone. If the activity is torn down without one of the explicit exit handlers running, the ringtone player, the wake lock and the pending call-timer callbacks are left behind. The interstitial counter restarts with every new call screen, so the ad pacing never builds up across calls. The screen should work silently when there is no ringtone, clean up after itself however it closes, and keep ad pacing consistent across calls.

Right now onCreate calls MediaPlayer.create with the default ringtone URI and then calls start() and setLooping(true) on the result without checking it. Every exit handler calls stop() on ringtonePlayer without checking it either: onBackPressed, the message, close and second close listeners, and the accept handler. MediaPlayer.create returns null when it cannot prepare the source, which probably happens when the user has no default ringtone set. So the screen crashes with a null pointer before it even renders. My fix is a null guard at each use. With the guard, a missing ringtone just means a silent call, and I'll say so in a comment where the player is created. I prefer this to a fallback sound because it keeps the behaviour simple and matches what the sibling call screens are getting.

The second issue is cleanup. Release of the wake lock and stopping of the player only happen inside the click and back handlers. If the activity is destroyed any other way, the MediaPlayer is never released. That covers a configuration change, the system finishing it, or the user leaving through recents. The timerTask posted on timerHandler also keeps running against a dead activity. I'll add onDestroy to remove timerTask's callbacks, call releaseWakeLock, and release the player if it is non-null. I still need to check two things here. First, that timerHandler is always assigned by the time onDestroy can run. It is set in onCreate after the message listener is attached, but an early failure in onCreate could leave it null. Second, that releaseWakeLock tolerates being called twice, since the exit handlers already call it before finish().

Third, adCounter is an instance field, so each new call screen starts it at 1 and the interstitial cadence never carries over between calls. Making it static lets the count persist for the process lifetime. The WhatsApp, Facebook and Telegram video screens get the same treatment. Each screen keeps its own static counter rather than sharing one global counter; that is a separate decision I'm not making here.

For tests, I want to cover a few cases. Launching with MediaPlayer.create returning null should not crash, and the back, close, message and accept actions should still finish the activity. Destroying the activity without pressing anything should release the player and the wake lock and stop the timer. Two successive launches should show adCounter continuing from the previous value instead of restarting at 1.